The home screen code still calls helpers under names the rest of the app is moving away from. It logs through the short-form LogUtil call, wires the "resume incomplete" dialog buttons through the dialog's older click-binding method, and guards the one-time InitializeService start with its own dedicated flag. Please bring HomeFragment in line with the naming the rest of the project now uses for logging, for dialog click binding and for the once-per-process start guard. The behaviour must stay exactly as it is today, so the home screen keeps working while the older names are phased out.

Today initAppData checks CommonConstants.initServiceStarted. If it is false, it starts InitializeService with the application context and sets the flag to true, so the service starts only once per process. The incomplete-resume dialog binds three views, bt_negative, bt_positive and iv_close_window, through CommonDialog.setOnViewClickListener. The update check, the SQL sync setup and onSqlSyncResult all log with LogUtil.e. None of this is wrong in behaviour. It just uses names that differ from what the surrounding code is settling on. The new SchoolInformItemClickListener logs with LogUtil.error, and CommonDialog already offers setOnClickListener2, which calls findView(viewId).setOnClickListener.

I will switch the guard to CommonConstants.defaultFalseFlag and keep the same check-then-set shape. This only holds if that field starts out false and nothing else in the app sets it to true before the home screen runs. Otherwise InitializeService would quietly never start. I still need to look at every other read and write of that field, and confirm the old flag has no other writers that expected to control this start. The logging calls become LogUtil.error with the same message strings. I should check that LogUtil has a plain-String overload of error, and not only the (Class, Throwable) form that SchoolInformItemClickListener uses, and that it logs at the same level as e.

For the dialog, I will call setOnClickListener2 directly, because that is where the binding is actually done. I considered dropping setOnViewClickListener from CommonDialog altogether, but other screens probably still call it. So I keep it as a thin method that forwards to setOnClickListener2. That way HomeFragment uses the main method and nothing else breaks in the same step. Each lambda and anonymous listener stays as it is. The negative button still dismisses the dialog, and the positive button still dismisses it, opens PersonalResumeActivity and then runs checkUpdate. The close icon only dismisses.

A test should pin down four things. InitializeService starts exactly once when initAppData runs twice in the same process. Each of the three dialog views still triggers its own handler. The forwarding setOnViewClickListener on CommonDialog binds the same listener that setOnClickListener2 would. And onSqlSyncResult(true) still stores the current time under LAST_UPDATE_TIME_KEY, while false leaves that stored time untouched.